The settings screen tests each build their own launch intent by hand, setting DID and CLOUD_ID extras, rather than opening the screen the way the settings hub really does. If the hub's row wiring or extras drift, these tests keep passing. Each screen should be opened through the hub's actual row instead.

At the moment the DeviceRenameTest setup builds an Intent straight to DeviceRenameActivity with "DID" and "CLOUD_ID" extras, and its doc comment only claims this matches what the hub's item 0 does. Nothing checks that claim. The other settings tests (WDR at row 4, night vision at 23, device debug at 24, and so on) repeat the same hand-built pattern. A wrong row target, or a missing or renamed extra, would go unnoticed. So I'll get the intent from the hub itself through a shared helper, SettingsTestSupport.tapRow(did, row), and keep passing it to SettingsTestSupport.open as before.

The activity class is still passed to open explicitly, so the helper's intent probably ought to be checked against that class. Otherwise a row that leads to the wrong screen might still slip through. That needs a look. Some rows only show up when the device reports certain functions. DeviceDebugTest, for example, now needs FakeCloud.addFunctions(did, "General", "DeviceDebug") first. Row 0 probably has no such condition, though that still needs a look. The doc comment becomes "opened from the settings hub's row 0". The Intent, RuntimeEnvironment and CLOUD_ID references may now be unused here. The test should pin down that row 0 actually opens the rename fragment.